The page's compose code builds its remembered callbacks and its recompose-restart hook from shared catch-all lambda classes that switch on a numeric variant, such as StartupLambda, StringUtils5 and ContentRestarter. These are being broken up across the app into classes that each have a clear purpose. This page must keep composing exactly as before: the same focus-row click action, the same initial mutable state, the same avatar clipping, and the same restart of the profile branch.

Today the page's content function remembers a click action built as StartupLambda(17, this). It is created only when the page instance has changed or the slot still holds the composer's empty marker, and then stored with k0. Later it seeds a mutable state through StringUtils5(12). When the profile branch ends, it sets the restart scope's d to ContentRestarter(i, 10, this), which the comment says restarts the profile branch with the same i, just as the restart for kind 0 does. Those multi-variant classes are being retired, so each call site has to point at its replacement: ProfileFieldLoader(this, 1) for the focus action, RegisterEmptyLambda(12) for the state initializer, and DispatchFunction(i, 20, this) for the restart. The focus and restart variant numbers differ from the old ones, so I still need to check that each new variant really does what the old one did. The restart one matters most, because a wrong index would recompose the wrong branch.

I'm leaving the remember-guard logic (changedThis != 0 || markerState == key) alone; only the construction changes. The avatar shape local, taken from D.g_2.a, probably no longer fits the D.f_2 declared type after the shape classes were reorganised. Another screen does the same thing, so I declare it as Object and pass it straight to a4.b_2.o. I'll need to confirm that o accepts it. A test should check three things: the focus action is created once per page instance, the initial state value is unchanged, and a forced recomposition of the profile scope re-enters the profile branch with the same i.